The names in the chess canvas's online flow are misleading. The object that holds the community service settings (host, port, game and channel ids, version, user id and key) is called an engine. The score upload runs through something called an image loader. The tick counter and started flag that drive the "上传中"/"联网中" screens have names unrelated to networking. Anyone reading the network states has to guess what each piece does. The names should say what the code does: community settings, a score upload, a network animation tick and an upload-started flag. Behaviour must stay exactly the same.

Today ChessCanvas builds an `Engine` in its constructor, and that object is really the community service's settings read from the MIDlet's application properties. From it the canvas initialises `unnamed.NetService` with host, port, game id, channel id and version, then sets the account from user id and key. In state -82 the canvas shows an animated "上传中" text. The first time through, it starts a thread running `ImageLoader(this.engine, false, points)`, then waits for `NetService.isUploadDone(points)` before going to state 53. State -77 shows "联网中" and waits for `isConnected()`, then dispatches on `pendingAction`: to -82, or to `Engine.openCommunity` / `Engine.openRecommendations`. The yes-key handler near line 919 starts a `ConnectRequest` when not connected and moves to -77. The field names `changmaoTick` and `loadStarted`, and the class names `Engine` and `ImageLoader`, do not match any of this. It reads like a chess engine and image loading.

The fix is a rename, not a restructure. The settings class becomes `Community`, and the canvas field becomes `community`. The upload runnable becomes `UploadRequest`, which sets the account and calls `NetService.upload(points)`. It sits next to `ConnectRequest`, which now takes a `Community` too. The statics become `networkTick` and `uploadStarted`. I could have merged the upload into `ConnectRequest` or dropped the unused boolean argument. But either would change call shapes beyond naming, so I keep the `(community, false, points)` signature as it is. The purpose of that boolean is unclear, and that can be looked at separately.

While I'm here I drop the local aliases the constructor and key handler make (`final Engine engine = this.engine`, `engine2`) and use `this.community` directly. This changes nothing at runtime, since the field is assigned once in the constructor before any use.

The counter is shared by both screens, so renaming it to `networkTick` reflects that it only drives the dot animation (`% 12 / 3`) on network waits. Every reset point has to move together: after upload completion and after a successful connect. Otherwise a stale reference would not compile, which is at least loud. `uploadStarted` is only set and cleared in state -82, and the name now says that. There is an existing edge: if the upload never completes, the flag stays true and the canvas stays in -82. A rename doesn't touch that, and I won't alter it here.

Other places must follow. Anything else constructing `Engine`, or calling its static `openCommunity`/`openRecommendations`, needs updating. I should search the project for remaining `Engine` and `ImageLoader` references, including any real image-loading code that might share the name. The `ImageLoader` name may still be used elsewhere, so I should check before deleting anything. The constructor still reads the same property keys ("Community-Host", "Community-Port", "Community-Game" and so on), so the application descriptor shouldn't need changes.

For testing, this is behaviour-preserving, so checks should pin down the flow, not the names. From the confirm screen, pressing the key when disconnected starts a connect and shows "联网中" with cycling dots. On connect, each `pendingAction` routes as before. In -82 exactly one upload thread starts, with the current `points`. When `isUploadDone(points)` becomes true, the state goes to 53 and the tick is reset to 0. Re-entering -82 should start a fresh upload.